The form-field replay lambda depends on the opaque `O.Composer` and `O.d_2` types for its composer and its changed-flag helper. This makes the code hard to read and keeps it tied to names nobody recognizes. It should use the standard Compose runtime `Composer` and `updateChangedFlags`, matching the other lambdas in the package, and its behavior must stay the same.

Right now `FormContentLambda.invoke` casts its first argument to `O.Composer`. It then forwards every captured argument to `LayoutDirectionUtils.layoutFormField` in a fixed order. It passes `changedBits | 1` and `flags` each through `d_2.updateChangedFlags`, and it passes `defaultBits` through untouched. Those two imports are the only reason the file knows about the `O` package. The sibling lambdas (GroupLambda, ListLambda, ContentLambda, RowLambda, and ContentWrapper in app.sheet) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This file should follow so the package is consistent and the types line up with what `layoutFormField` probably expects. I still need to confirm that signature.

The fix is a plain import swap plus renaming the two helper calls. I am keeping the argument order and the bit handling exactly as they are. The existing comment says the order must match `layoutFormField`: only `changedBits` gets bit 1 OR-ed in, `flags` is adjusted without it, and `defaultBits` passes through as is. I am not folding `flags` into `defaultBits` or dropping its adjustment. A test should replay the lambda with a composer and check that `layoutFormField` receives the updated changed flags for `changedBits | 1` and for `flags`, and the raw `defaultBits`.